The resource database class leaks SQLite handles. Releasing the singleton or calling closeDB only drops the reference and leaves the connection open. The location loaders for a floor and for an AutoNum reopen the default file on every call, and each time the previous handle is abandoned without being closed. Repeated location lookups, language switches and database redownloads therefore pile up open connections to the same file. I want releasing or closing to really close the file, and I want every loader to reuse the handle that is already open.

Today release() just sets the static instance to null, and closeDB() sets db to null without closing it. Most loaders open lazily. loadLocationListByFloor and loadLocationByAutoNo instead call openDB(HdAppConfig.getDefaultDbFilePath()) unconditionally, which replaces whatever db held. Each such call probably leaves an unclosed SQLiteDatabase behind, and any cursors still tied to the old handle keep it alive. Once a fresh Filemanage.db is unpacked, the stale connections may still point at the old file.

The fix is to make closeDB() call db.close() before nulling it, and to have release() call closeDB() on the current instance before dropping it. That way the next getInstance() really starts from a closed state. The two eager loaders get the same guard as the rest, opening only when db is null. I could keep the unconditional open and close the old handle first. That would still churn connections on every lookup, and it could invalidate cursors that callers are still reading. The lazy guard matches the other loaders and keeps one handle per instance. The catch is that a cursor taken from this class becomes unusable once closeDB or release runs. Callers that release while a cursor is open need a look, and so does anything that swaps the database file, which should release before or after unpacking.

A test should load locations several times and check that the same db object is reused. It should then call release() and check that the old handle reports it is no longer open, and that a later loader call reopens the file and still returns rows.